Several payment calls (coupon use, PPV bill, package bill, package reward use and payment verification) can report the wrong outcome. When the server answers with a successful HTTP status but an empty body, the result is decided by whatever reply was stored from an earlier call. A previous success can therefore make a later empty reply look like a success. Each call's Success or Fail should depend only on that call's own reply, and an empty body should count as Fail. Payment results shown to users must match what the server actually returned this time.

In each of these request handlers, the body of a 2xx reply is copied into a repository field such as paymentPPVBillDataResponse or paymentVerificationDataResponse, but only when the body is non-null. The "only status 1 counts as success" check then reads that field, not the local response. So when the body is null, the field still holds the previous reply, and the check judges the new call by the old status. The comments next to the assignments even say so, for example "an empty 2xx reply is judged by the previous verification". The same pattern repeats in five places: coupon use, PPV bill, package bill, package use reward and verification.

The fix is to base isSuccess on the local reply, using response?.status == "1". That is true only when this call returned a body and its status is "1". A null body falls through to Fail. I am keeping the stored fields and still updating them only for a non-null body, because other code probably reads them as "last known reply". That caching is not the problem; the problem is using the cache to decide the current result. Clearing the field before each call would also work, but it would wipe data that other readers may rely on. Checking the local value is narrower and easier to read. I will rewrite the comments so they describe the new behaviour instead of the stale read. The coupon comment refers to the plan details handling, which probably follows the same storing pattern, and it still needs a separate look.

Tests should run each of the five calls twice. First, a reply with status "1" should give Success. Then an empty 2xx reply should give Fail, and the stored field should still hold the earlier body. A fresh reply with a status other than "1" should give Fail, and a fresh reply with status "1" after an earlier failure should give Success.